The credit card activity uses variable names that say something other than what they hold, and this keeps misleading whoever edits it. The field sent as the bank name is called as if it were a bank card id. The buffer that masks the ID document number is named after the card number, while the buffer that masks the card number has a misspelled name. The picked expiry date sits in a variable named like a comment. I want each name to describe its value so the add-card flow reads correctly. Nothing the user sees, and nothing in the request, may change.

Today the activity keeps a field, `yinhangkaid`, initialised to an empty string. When the bank picker's OK button is handled in `doclick`, it is set to the selected row's `getDataItemName()`. It is then posted as `bankName` in the `bankcard_add` request. The name says "bank card id", but the value has always been a display name. A comment sits above the `mRequest.add` call to warn readers about that mismatch. That comment tells me the name itself is the problem, so renaming the field to `yinhangName` is better than keeping the warning. The comment can then shrink to a short note that the value is the picked bank name and stays "" until a bank is picked.

In the response handler that fills the form from `myXinYongKaM`, two `StringBuffer`s build the masked text. The first is called `kahao` ("card number"), but it wraps `getPapersCardNo()`, which is the ID document number shown in `zhengjianhao`. The second is `gahaobuffer`, a misspelling of `kahao`, and it wraps the actual `getCardNo()` shown in `et_yinhangkahao`. A reader who trusts the names would swap the two. I'll rename them to `zhengjianBuffer` and `kahaoBuffer`. Every use inside the `substring` calls has to change too, because each mask line refers to its buffer four times. The masking itself stays exactly as it is: first 4 characters, eight asterisks, last 3. The existing comments about the mask and its example still apply unchanged.

In the `popu_time_ok` branch, the joined year and month labels go into `conmment`. That looks like a misspelled "comment" and says nothing about the value. `youxiaoqi` matches the `tvXinyongkaYouxiaoqi` view it ends up in. The replace of "年" with "-" and the removal of "月" stay as they are.

I'm only renaming, not reworking these spots. For example, I'm not pulling the masking into a helper or changing how the bank value is captured. Those changes could alter behaviour, and the goal is readability with identical output. The mask logic still throws on short values and is caught by the surrounding try/catch. Changing that is a separate decision and doesn't belong in a rename.

All the names involved are local variables or a package-private field. I still need to check that nothing outside the class refers to `yinhangkaid`, although probably nothing does. The request parameter key `bankName` stays the same, so the server contract doesn't move. Sibling activities have similar naming problems, such as an abbreviated id field and a bare boolean in a focus listener. They are probably worth the same treatment so the cleanup is consistent.

A test, or a careful manual check, should confirm three things. The `bankcard_add` request still sends `bankName` as "" before any bank is picked, and as the picked item name afterwards. The card number and ID number fields show the same masked strings as before, with each value in its own field and not swapped. The validity date text still comes out as the year and month joined by "-" with no "月". The build compiling cleanly is the main signal here, because a missed reference to an old name would fail to compile.